Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, and they pile up as screens like exam results, sign-in, splash and the category lists fire requests. All these calls should share a single app-wide queue.

In examresult, the ad-click request (lladsonclick) and two separate point submissions (both named sendpoint) each call Volley.newRequestQueue(getApplicationContext()) inline. They add the request and drop the queue. Each call starts a fresh network dispatcher pool and cache dispatcher that are never stopped, so repeated visits keep spawning threads. The same pattern appears in reglog, buyjoker, splash, avatarupload, favquestions and the category activities. The fix is one lazily created queue, exposed as App.queue(context) in com.meldero.quiz.Utils. Every call site passes the application context, so holding the queue for the life of the process shouldn't leak an activity.

I'm changing every call site to use that accessor rather than keeping a queue field per activity, which would still mean one queue per screen. examresult then no longer needs the Volley import. Some sibling files gain an explicit App import and others don't, so I need to check that each compiles. That probably depends on which package each file sits in. The requests already in flight keep their listeners. A test should check that repeated App.queue calls return the same instance and that requests from examresult still go out.